In OnlineListFragment, parseLocale tracks the reader it opens through a second, redundant Closeable variable that is assigned with a chained assignment and is only used to close the stream. This is confusing to read. The method should be simplified so the reader itself is null-checked and closed in the finally block, with unchanged behavior.

Right now parseLocale declares both a Closeable named close and a BufferedReader named mBuffer. It assigns them together when it opens the FileReader, reads lines into mLocaleLists, and in the finally block it null-checks and closes close. Both variables always hold the same object or are both null, so the alias adds nothing. I want to drop it and null-check and close mBuffer directly. That also leaves the java.io.Closeable import unused, so it goes too. I'm keeping the existing try/finally shape and the swallowed IOException on close rather than moving to try-with-resources. The goal is only to remove the duplicate variable without changing behavior.

The edge cases stay as they are. If the FileReader constructor throws, mBuffer stays null and nothing is closed. If reading fails partway, lines already added remain in mLocaleLists and the reader is still closed. A test should load a small file and check that every line lands in mLocaleLists. It should also check that a missing file only logs the error and throws nothing.